In the pending-request and contact-refresh code of the money-request bottom sheet, the Rx calls use short, unclear names such as `disposable.b(...)` and `Schedulers.c()`. Readers cannot tell which container method or which scheduler is meant. These calls should use the readable, standard RxJava names, with behaviour unchanged, so the threading and subscription handling are clear at a glance.

Both `getPendingRequest` and `refreshContactTransaction` build a chain and hand the resulting `DisposableObserver` to `disposable.b(...)`. The work is subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`. From context, `b` on the composite probably means `add` and `c()` probably means the io scheduler. A sibling fragment's comment says its card check "runs on an io thread", and that fragment's chain is moving from the same `c()` to `Schedulers.io()`. So I spell these as `disposable.add` and `Schedulers.io()`, which keeps the intent while making it readable. I am not restructuring the observers or their error handling: pending requests are still ignored and errors only printed, and the tile refresh still drops everything. The `.h(...)` step that feeds tiles into `refreshContactTransactions` has an unclear name too. It probably maps the result into the refresh call, but I will confirm its exact meaning before renaming it, so I leave it alone for now.

The same renaming is going through other screens, such as the wallet charge sheet, the main activity and the settings submenu, so this file should match them. A test should pin down three things. The subscription lands in `disposable`, and disposing it cancels the work. The repository call runs off the main thread. Delivery happens on the main thread.